The Kotshi JSON adapters import NamedJsonAdapter under the opaque alias `wrl`. Anyone reading an adapter class header cannot tell what base class it extends. The adapters should refer to their base class by its real name so the code is readable and consistent with the library.

KotshiTotalDistanceFrequencyJsonAdapter extends `wrl<TotalDistanceFrequency>`. `wrl` is only an import alias for se.ansman.kotshi.NamedJsonAdapter, and it is unclear why the alias was chosen. It tells a reader nothing, and it hides the connection to Kotshi's documented base class. The constructor argument "KotshiJsonAdapter(TotalDistanceFrequency)" and the StringDecryptor.load init block stay as they are. Removing the alias changes only the spelling, not behavior.

I could keep an alias and give it a clearer name. A plain import is simpler, though, and the same `as wrl` pattern appears across many sibling adapters: TeamType, Stat, Profile, Friend, BannerItem and others. I'll treat all of them the same way so no file is left with the alias. Each file has to update both the import and the supertype reference. The real check is that the module compiles once no `wrl` reference remains anywhere. A test could round-trip TotalDistanceFrequency through Moshi to pin down that serialization is unchanged, and could assert that the adapter's toString still reports the given name.